The content delegate that handles close requests, full-screen toggles, title changes and external downloads is hard to read and review. It copies fields into throwaway locals and calls getClass() on values that are never null. Several variables have misleading names: a filename variable holds a decode result or an error, a header-derived base name is called innerDecoded, and the final file name is decodedFilename1. Unused imports also remain. I want the class cleaned up so the download-naming logic reads plainly. Behaviour must not change: the same file name, events, entry ordering and error handling.

Right now, onCloseRequest, onFullScreen and the title callback each copy this.owner and this.tabId into final locals before calling events.emit or titles.put. onExternalResponse also pulls DownloadRegistry.executor and owner.context into locals. The executor local is never used, because the dispatch at the end reads DownloadRegistry.executor directly. The context local is only used once, to get the application context. The filename parsing follows each Pattern.compile and each matcher() call with getClass(), which does nothing on a value that cannot be null. Nothing here is broken. The cost is that the code is hard to read, and a rename is the fix.

The naming is the real issue. In the RFC 5987 branch, the variable called encodedFilename actually holds either the URLDecoder.decode output or an ErrorResult, and it is nulled out when it holds an error. I'll call it result. The fallback branch for a plain filename= parameter uses utf8Pattern, innerMatcher and innerMatch, which is wrong, since that pattern has nothing to do with UTF-8. Those become plainPattern, plainMatcher and plainMatch. innerDecoded is the last path segment of the header name after splitting on both slash kinds, so baseName fits. safeDecoded is the empty-string-defaulted form of that, so headerName. decodedFilename1 is the sanitized name that ends up in the DownloadEntry, in lastFileName and in the DownloadTask, so it becomes fileName. clHeader becomes lengthHeader.

I'm keeping the control flow exactly as it is. The ErrorResult catch stays, and so does the two-case Content-Length lookup and the URL fallback chain of substringAfterChar, substringBefore on '?' and '#', trimEnd on '/', and substringAfterLast. The only change in that chain is that the trimmed and suffix temporaries collapse into one nested call. Inlining timestamp, state, the empty-body DownloadError and the list snapshots is safe because each was used exactly once. The call order stays the same: System.currentTimeMillis() is still evaluated when the entry is built, bData.save() still comes before the listener update, and setError still comes before the second update. The getClass() on session and on the UUID string I'm leaving alone. They sit outside the regex block, and on session the call acts as a null check, so dropping it would change the method's behaviour.

In the title callback, title is already defaulted to "" before use, so using it directly in place of titleText is equivalent. Once the executor local and the List-typed snapshots are gone, the java.util.List and ExecutorService imports are dead and can go. ArrayList and UUID are still used. The neighbouring ControllerActionHandler and ComposableLambda are getting the same kind of local-variable and parameter-name cleanup, so this fits with them.

The edge cases I need to preserve are these. With no Content-Disposition, or with no match for either pattern, the code falls to the URL segment. A decode failure yields null and must still fall through to the URL path. A header name such as "a/b\\c.bin" reduces to its last segment. A missing or non-numeric Content-Length leaves -1. A null body marks the entry with the "empty response body" error and returns without dispatching. A null DownloadRegistry.store returns early before anything is built.

Tests should pin down the fileName chosen for each of these header shapes. They should also check that the new entry sits at index 0 after reload, that the listeners receive the same snapshots in the same order, that the executor receives a task only when the body is non-null, and that the close, full-screen and title events carry this.tabId along with the title or flag.